Network-connectivity checks across the app currently go through a type imported as SubscriptionRestorer, aliased to NetworkInfoResolver, and call isRestoring(). This misleads readers into thinking subscription restoring is involved. Every online check should read plainly as a network-availability check, with the same behavior as today.

In UserInfoDataRepository, writeRemoteIfNeeded mirrors a write to the remote source only for a non-local user key when networkInfoResolver.isRestoring() is true. The file imports app.api.SubscriptionRestorer under the alias NetworkInfoResolver. SignOutUseCase, FirestoreRemoteDatabase, CreateAccountEmailViewModel, PurchaseDialogViewModel, AppScreenNavigator, GestureControlsPlayerManager and PersonalProgramStrapiDataRepository use the same pattern, and some of them have comments explaining that isRestoring() is treated as network availability. The meaning is right but the name hides it. So I am renaming things properly rather than adding more aliases or comments: the import becomes app.api.NetworkInfoResolver, and the method becomes isNetworkAvailable().

This is meant to be a rename with no change in behavior. Each condition keeps its polarity, including the negated checks in the purchase dialog and in the program-generation retry. The interface in app.api and its implementation still need a look, and so do the DI bindings, so that nothing still refers to the old names. A test should confirm that a remote write for a signed-in user launches only when isNetworkAvailable() returns true.